The popup windows and view holders look up their child views with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are noise that newer Android APIs no longer need. Remove them so the view setup reads cleanly and matches current Android style, with no change in behaviour.

Right after showAtLocation, this popup binds commit_tv, refund_tv, refund_tv2, refund_tv1, evalute_edt and close_iv by casting the result of view.findViewById. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, and the casts add nothing. Probably the project already compiles against such an SDK. I'll check that compileSdk is at least 26 before relying on it. I drop the casts and keep the same IDs, fields and order, so the sensitive-word loading that follows is untouched.

The same pattern appears across many popups and RecyclerView holders, so I apply the same edit to each of them rather than only this one. Some of those sites use local variables rather than fields. They work the same way as long as the variable has a declared type, and var or a raw Object target would not infer. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. No dedicated test is needed beyond compiling and opening each popup.